The wave header view in the boom item binding is exposed under the generic name `waveHeader`, unlike its sibling views, which all carry a boom-specific name. The field should be renamed to `boomWaveHeader` so the binding reads consistently and the view's role is clear where it is used.

Today `ItemBoomBinding` exposes a public `MultiWaveHeader waveHeader` beside `imageViewBoom`, `ivBoomSelectBg` and `textViewBoom`. The generic name stands out among the boom-specific ones and could be confused with other wave headers elsewhere. I will rename the public field to `boomWaveHeader` and point the constructor assignment at it. The private constructor's parameter can stay `waveHeader`. It is internal, so renaming it adds churn without benefit.

This is a rename of a public field, so every reader of `waveHeader` on this binding breaks at compile time. The code that sets start and close colours from `BoomResources.getColorPair` inside `binding?.apply` still uses `waveHeader`. I need to check whether that binding is an `ItemBoomBinding` and, if so, move it to `boomWaveHeader`. The layout id behind this binding probably needs to match the new name as well. There is no runtime behaviour to test here. A clean build with all usages resolved is the check that matters.